The subject-selection fragment for creating a test by course id still calls an unclearly named helper for its auth-failure dialog and the old network check. These should move to the shared conventions other screens now use, so that connectivity and auth-error handling behave the same across the app.

Today the fragment checks connectivity with AppUtils.isNetworkConnected before it proceeds with the chosen language and subjects. When the API returns a failure JSON, it reads an optional auth_code and the required message and passes them to e.f0.a.b(activity, authCode, message, false). That name is unclear and says nothing about its purpose. Related screens such as CreateTestSeries, TestSeriseActivity, RefreshListener and EmailClickListener are moving to AppUtils.isNetworkAvailable and to extension functions in app.extensions, including showAuthDialog. This fragment should do the same rather than keep its own path.

So I switch the network check to isNetworkAvailable and call activity.showAuthDialog(authCode, message, false) with the same arguments and ordering, importing it from app.extensions. authCode keeps its existing fallback for when the key is absent. getString("message") can still throw JSONException when message is missing, and the surrounding handling stays as it is. A test should check that the dialog shows the server's message and auth code, and that the no-connection toast appears when offline.